The generated factory classes in this package do their null checks through a local helper class, Preconditions5, and are inconsistent with each other. They should use the standard Dagger runtime precondition and provider types instead. Null results from module methods must still be rejected as they are today.

Right now ShopPresenterFactory.createPresenter calls module.provideProductRouter with the navigator, storage, activity and purchase manager. It passes the result through Preconditions5.checkNotNull, so a null from the module is rejected rather than returned. Many sibling factories lean on the same helper. DoubleCheck even calls a differently named Preconditions5.requireNonNull, so the helper's surface is not uniform. I want every factory to depend on dagger.internal.Preconditions and dagger.internal.Provider. That puts one well-known null check behind all of them, instead of keeping a private copy in step.

I'll keep the call shape the same and only swap the class. I'll update the comment so it names the new class, and add the two imports to each file. The import of Provider also needs checking, because it may clash with a Provider type declared in this package. ProviderUtils tests supplier instanceof Provider, so that name has to resolve to the Dagger type consistently. Any remaining Preconditions5 callers in files I haven't touched yet need the same treatment before the helper can go. A test should check that a module returning null still makes createPresenter throw, and that a non-null router is returned unchanged.